The poster tests only check that saving the Christmas promotion poster shows a "存储路径：" toast and that the file it names is not empty. Nothing checks what ends up in the image. A saved poster could be blank, cropped to the copywriting, or missing the consultant's QR code, and the test would still pass. I want a test that shows the saved poster contains the picture, the copywriting and the consultant's code, all fully inside the image. Consultants share these posters with customers, so a poster missing the code defeats the purpose.

Today consultantComposesAPosterWithHisCodeAndSavesIt walks the full path itself. It signs in as CONSULTANT, goes to the library and the bill list, opens "节日海报" and then "圣诞促销", and waits for tvBillText to start with COPY and for ivPosterQrCode to be visible. After that it taps share and download and checks the toast and the file length. That tells me a file was written but nothing about its contents. Decoding the saved file in Robolectric would not help much either, since the shadow canvas does not really paint pixels.

So I check the rendering geometry instead of the pixels. The poster image probably comes from ZBitmap.createBitmapByView applied to the lvImage container. I can call the same method on the same view and get the bitmap size the save path probably produces. Then I assert three things. The bitmap must be taller than tvBillText alone, which catches capturing only the text view. For each of ivBill, tvBillText and ivPosterQrCode, I map the view's own bounds into lvImage coordinates with offsetDescendantRectToMyCoords. Each mapped rect must be non-empty and fully contained in the bitmap's rect.

The emptiness check matters. A view that is laid out with zero size would pass a plain containment check, because Rect.contains accepts an empty rect. Requiring !area.isEmpty() makes each part actually take up space. Using offsetDescendantRectToMyCoords rather than adding up getTop values handles nesting, in case the QR code sits inside an inner layout. It does assume each part really is a descendant of lvImage. If one is not, the call throws, and that failure would be informative anyway.

The navigation to the poster now has to be shared by two tests. I move it into a private static openPoster helper next to waitWeb and have the existing save test call it. That test's behaviour stays the same. While moving it I replace the fully qualified android.view.View.VISIBLE with an imported View. I also need imports for Bitmap, Rect, View, ViewGroup and ZBitmap.

The new test should pin down that the captured image is larger than the text alone. It should also pin down that the picture, the text and the code each have a real area that lies entirely within the captured bounds. It relies on the same waits as before, so layout has settled and the QR code is visible before measuring. I still need to confirm that the download handler really captures lvImage through createBitmapByView. If it captures some other view, this test would be checking the wrong thing.